The section comments in the test class for AppInteractionThriftPacket are numbered as "Job 1" through "Job 9" (compose, copy, check, standard scheme, tuple scheme, Java serialization, generic field access, compare, describe). The numbering adds nothing. It reads as though it points to some external plan or list that a reader cannot find, and every time a section is added, removed or reordered the numbers have to be redone. The comments should name only the area each group of tests covers, so they stay readable and stable as the test file evolves.

The test class groups its cases under single-line comments such as "// Job 1: compose." above composesReadsBackAndResets and "// Job 4: standard scheme." above roundTripsThroughBinaryProtocol. The pattern runs through "// Job 9: describe." above toStringNamesEveryField. The topic words are useful because they tell a reader what part of the packet's behaviour the following tests cover. The "Job N:" prefix is not. It implies an ordering or a list kept somewhere else, and nothing in the tests relies on that order.

The simplest fix is to drop the prefix and keep the topic, capitalised as a short heading: "Compose.", "Copy.", "Check.", "Standard scheme.", "Tuple scheme.", "Java serialization.", "Generic field access.", "Compare.", "Describe." I considered turning the comments into fuller explanations of each group. That would be a bigger change than the problem calls for, and the test method names already say what each case checks. Removing the comments entirely would lose the grouping, which still helps when scanning a long file. So each comment keeps its position and only loses the number.

This touches only comments. Test methods, helpers such as fullPacket and requiredPacket, and assertions stay exactly as they are, so behaviour cannot change. I need to catch all nine occurrences so the style stays consistent, and make sure no stray "Job" reference is left in this file. Other files might use the same convention, but that is outside this task and would need a separate look.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, and that is the only check this calls for.